The NewGameFragment observer coroutines in app.cards, such as SubmitListCoroutine, build on a custom SuspendTask/BinaryFunction pair. Their create(continuation, value) puts the continuation first. They should plug into the standard Kotlin coroutine machinery so the runtime can launch them as ordinary two-argument suspend lambdas.

SubmitListCoroutine extends tasks.SuspendTask and implements functions.BinaryFunction. Its create override takes the Continuation first and the emitted value second, then builds a fresh instance bound to the same fragment and stores the value in the value field. The Kotlin coroutine runtime expects suspend lambdas to be SuspendLambda subclasses implementing Function2. For those, create takes the value first and the continuation second. So this class probably does not line up with how the runtime starts and restarts a collector. I will make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, swap the create parameter order to (obj, continuation), and leave its body unchanged. Keeping the custom types with an adapter would just add another layer.

The sibling coroutines get the same edit: CountTextCoroutine, ProgressVisibilityCoroutine, ScoreTextCoroutine, ModeCheckCoroutine, CardsCheckCoroutine and SoundCheckCoroutine. The constructor and the invoke/invokeSuspend path still need a look to confirm they match the SuspendLambda contract. Any callers that invoke create with the old argument order must be updated too. A test should check that each emitted list reaches the adapter once, with a fresh coroutine carrying that value.